The inventory-stop wait thread duplicates, almost line for line, the SLED reply wait that SDResponseThread already provides: the same polling of the protocol state, timeout handling, "-32" failure status and cancel flags. Every fix to one copy has to be repeated by hand in the other. I want the inventory-stop wait to behave like the SLED reply wait, with one implementation behind both. Callers that create it, start it and cancel it must keep working, and stop must still report "-32" when the module never confirms. The settings/update reply wait has the same duplication and needs the same treatment.

Today InventoryResponseThread is a plain Thread with its own protocol, timeout, running and cancelled fields. Its run method busy-polls protocol.getState() until it reads 0, until elapsed time passes the timeout, or until cancel clears the loop. On timeout it sets status "-32" and calls updateState(0, current state). With a null protocol it only logs and returns. A zero timeout becomes 300 ms for a SerProtocol and 5000 ms otherwise. IndySettingResponseThread has the same body with 1000/5000 ms, and SDResponseThread probably does this same wait for the SLED. That makes three copies of one loop.

I'll make InventoryResponseThread a subclass of SDResponseThread. It passes protocol and timeout to the super constructor, and cancel delegates to stopThread(). I keep cancel as a thin wrapper rather than renaming call sites, because existing callers use that name. The other option is a new shared abstract base that all three extend. That adds a type and adds nothing, since SDResponseThread already holds the behaviour. getTimeout goes away here, so I need to check that SDResponseThread exposes it, or that no caller uses it. I'll give IndySettingResponseThread the same shape, computing its timeout inline with protocol instanceof SerProtocol ? 1000L : 5000L. A null protocol fails the instanceof check, so it still gets 5000, as before.

The edge case I have to confirm is the zero-timeout default. After this change, a zero timeout picks whatever SDResponseThread chooses. I still need to check whether that matches the old 300/5000 split. If it doesn't, stop's timing changes and I should pass an explicit value from the caller instead. I also want the null-protocol path in the base to end quietly, as the old run did, and not throw. Cancel must still end the loop without setting "-32".

A test should pin down three things. A stop that never sees state 0 ends with status "-32" and state 0. A cancel before the timeout leaves the status untouched. A reply that sets the state to 0 ends the wait early. The reader tests are moving onto a shared test base for registering the fake SLED and waiting, so the new tests can use that.